The render package is being moved onto the renamed document model, where elements are `ElementNode` and render calls return `RenderResult`. ContainerRender still uses `Element` and `RenderStatus`, so it no longer fits its siblings. It should be brought in line so the package builds consistently.

ContainerRender is a thin final subclass of RenderBox2. Its constructor takes an `Element`, and its renderContent and renderText overrides return `RenderStatus`, only delegating to super. The sibling renderers TextRender and TextAreaRender are moving to `ElementNode` and `RenderResult`, and SelectRender already takes an `ElementNode`. The base classes are probably being switched to the same types. Once they are, these overrides and the constructor no longer match and the class stops compiling. The fix is purely mechanical: update the imports, the constructor parameter and the two return types. Behaviour stays pure delegation.

Some siblings also gain new render/paint overrides that forward to renderContent/renderText. I am not adding those here. ContainerRender only forwards to super, and whether RenderBox2 already supplies suitable defaults still needs a look. There is no logic to test beyond compilation. A smoke test that builds a ContainerRender from an ElementNode and gets the super result back from renderContent and renderText would be enough.